The group management screen can crash if the user leaves it while a team request is still in flight. The request later succeeds or fails and the presenter tries to show a toast or refresh the team on a view that is gone. Late results should be ignored quietly once the view is detached, so the app no longer crashes.

In GroupManagementPresenter, several asynchronous callbacks use mView directly. These are the error lambdas of the team update and mute requests, the onSuccess of the avatar update that calls mView.doUpdateTeam(), the error lambda around it, and the branch that shows "更新头像失败,请稍后再试" when the avatar upload fails. Those callbacks run after network or upload work finishes. By then the view has probably been detached and mView set to null, so each of those calls can throw a NullPointerException. I want to check how BaseAppPresenter clears mView to confirm this.

The least invasive fix is to wrap each of those mView calls in a null check at the point of use. Cancelling every request on detach would be broader and needs care with the upload future. The first success callback already calls mView.doUpdateTeam() above the error lambda, and whether it is guarded needs a look. In the avatar success path, getTeam(mAccount) still runs, so getTeam's own callbacks need the same review. mUploadAvatarFuture is still reset to null when the upload fails. A test should detach the view, then complete each callback with both success and error, and assert that nothing is thrown.